When the store list request comes back with no body after the user has already left the store selection screen, the app crashes. It calls getString on a detached fragment to build the error toast. That error path should fail quietly when the fragment is gone, instead of throwing.

In onResponse, the callback hides progressBar, then branches on whether response and its body are non-null. The else branch calls AppUtil.showToast with getString(R.string.something_went_wrong). getString needs an attached fragment, so a late response with a missing body throws once the fragment is detached. onFailure already checks isAdded(), and the comment above this code points out that onResponse does not.

The smallest fix is to make the else branch run only when isAdded() is true. A detached fragment then skips the toast instead of crashing. I am not wrapping the whole callback. The view calls on progressBar and noDataText are left unguarded here, and I am rewording the comment to say that only getString is guarded. The successful-body path is unchanged. A test should deliver a null-body response to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the toast.